The null-check and equality calls in WebViewError's constructor and equals go through an unclear helper named vi4, with methods f and a. Readers can't tell what these calls do. They should call the standard Kotlin intrinsics directly by their real names. The same cleanup is going on across the other core classes.

Today the constructor of WebViewError calls vi4.f(error, "error") before it assigns the two fields. Its equals compares request and error with vi4.a. From how these are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The short name hides that, and the same pattern shows up in TimeSpan, AttributeKey, TicketUserEntity and other classes. StorageEntity uses a separate NullChecks helper for the same job. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I'm adding that import. I'm not writing a local helper with a clearer name, because that would just be one more wrapper when the Kotlin runtime already has these exact methods.

The behaviour should stay the same. request can still be null and only error is checked, so areEqual must treat null on both sides as equal. A test should check three things: passing a null error throws, passing a null request is allowed, and equals is true for equal pairs and false when either field differs, including when request is null on one side. I still need to look at whether anything else still references vi4, and whether vi4 can then be removed.